The solver tests capture printed output in two unrelated ways. A helper grabs only standard error, while the page-enable warning test redirects standard output by hand with its own save/restore block. That duplication is noisy and brittle. Tests that only capture stderr also let anything printed to stdout leak into the test log and go unchecked. I want one way to capture everything a piece of model code prints, on either stream, so the tests stay short and the assertions see the full output.

Right now `stderrOf` swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, runs the `Gui.Action`, restores the stream in a `finally`, and returns the trimmed text. The page-enabling test needs the "_setPageEnabled() warning. Page not found: Evol" message, which goes to `System.out`. So that test repeats the same pattern inline, this time for stdout. The warning ends up on a different stream from the solver errors, and that difference is why two mechanisms exist.

I could add a second helper just for stdout. But the callers don't care which stream a message uses; they care what was printed. So I'll widen the single helper to capture both. I'll point `System.out` and `System.err` at one shared capture stream, restore both in the `finally`, and rename the helper to `printedBy` so its name matches what it now does. The inline block in the page test then becomes a single assertion on `printedBy(() -> model._setPageEnabled("Evol", false))`. The existing `stderrOf` callers, the solver-class test and `aSolverErrorAsksWhetherToGoOn`, switch to the new name. Everything stays in this test class, so nothing elsewhere needs to change.

There are a few edge cases. Both original streams have to be saved before either is replaced, and both restored even when the action throws. Both streams write to the one shared capture stream, which keeps the relative order of writes from the two streams. Callers that used to see only stderr now also get any stdout text. So the assertions in the solver-class test should still match exactly; if the model prints anything extra to stdout during those calls, that is worth knowing anyway. The trimmed, exact-equality check on the warning pins down that nothing else is printed.